The factory lambdas that build app.ui components, such as the SmartTaskRepository factory, cast their two invoke arguments to ServiceLocator and ComponentArgs. The DI container actually hands them a Koin Scope and ParametersHolder, so the casts do not match. The factories should accept the container's real argument types so that resolution works.

Right now the SmartTaskRepository factory, OctetProvider10, receives two untyped arguments in invoke. It casts the first to ServiceLocator and the second to ComponentArgs, null-checks both with Preconditions2.checkNotNull, and then resolves its eight dependencies in a fixed order. When Koin calls this Function2, it passes an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. That is a type mismatch, and the cast would probably throw before any lookup runs. The fix is to cast to Scope and ParametersHolder and import them. I am keeping the variable names serviceLocator and componentArgs so that the resolution code below stays as it is. Null arguments still pass the cast and are then rejected by the existing checks.

The same cast sits in many sibling factories, such as ContextBinder, ComponentBinder, TripleProviderFactory and ServiceFactory15, so they all need the same edit. I still need to check whether the later lookup calls expect a Scope receiver. A test should run each factory with a real Koin Scope and empty parameters and confirm it builds its object without a ClassCastException.